The SDK refers to its animation, placement and state enums through flat names like AdformEnum$AnimationType, which read awkwardly and don't match a normal Java nested-enum layout. Callers should reach these enums as members of a single AdformEnum holder so the code is consistent and idiomatic.

Right now FadeAnimatedView imports AdformEnum$AnimationType and passes AdformEnum$AnimationType.FADE to the AnimatedViewAnimator constructor. AdViewHolder and the interstitial containers use the same dollar-sign names for AnimationType, PlacementType and State. It is unclear why these were written as top-level names with a dollar sign. I'm gathering them into one non-instantiable AdformEnum class that holds each enum as a nested type, so AdformEnum.AnimationType.FADE becomes the form every caller uses. I could keep separate top-level enum files with ordinary names, but that scatters closely related types and still breaks every caller, so one holder is the cleaner choice.

In this file only the import and the FADE reference change. The constructor still calls setAnimateFirstView(true), and the overlay setup is untouched. Every other user of the old names has to move in the same step, or the build fails. That includes the parseType calls in the interstitial containers, where FADE stays the fallback for an unknown OUTPUT_ANIMATION_TYPE. A test should pin down that parseType maps 0, 1 and 2 to NO_ANIMATION, FADE and SLIDE and returns the fallback for anything else, and that FadeAnimatedView still hands FADE to its superclass.